The handlers that show an empty-state picture set it with bare integer resource IDs such as 2130838282 and 2130837979. These numbers break whenever resources are regenerated, so the wrong image, or none, can appear. The code should refer to the wifi and no_comment drawables by name.

MyPaintHandler shows emptyLayout and hides gridView when activity.paints is empty. It picks the picture for emptyImage with raw numbers: 2130838282 on the network-failure branch and 2130837979 on the no-data branch. Those values are only valid for one particular build of the generated R class. Any added or removed drawable can shift them, and the handler would then silently show some other image. So I will switch to R.drawable.wifi and R.drawable.no_comment, which needs an import of com.evnelia.huapipi.R. The same bare numbers appear in DramaChooseHandler, ContactHandler, HXAllGroupHandler, MoundleHandler, UserHotHandler and other handlers, so they all get the same treatment.

I am not changing any visibility or state logic. PlaListHandler uses R.drawable.no_comment, but I have not checked that it imports R, so that still needs a look. I am assuming that 2130838282 maps to wifi and 2130837979 maps to no_comment in the current resource table. A test should check that each branch sets the intended drawable.